Our activities, custom views and dialogs still cast every `findViewById` result explicitly, for example `(SimpleDraweeView) findViewById(...)`. The generic signature already returns the right type, so these casts are noise and draw redundant-cast warnings. They should go everywhere without any change in behavior.

In CH108BGActivity, `backButton`, `questionButton`, `titleText` and `buttonLayout` are each assigned through an explicit cast to `SimpleDraweeView`, `FontTextView` or `ConstraintLayout`. The same pattern probably appears across the app in splash, item views, dialogs and fragments. Since `findViewById` is generic (`<T extends View> T`), the assignment target's type drives inference. I can drop the cast and keep the declared field or local type. The runtime checkcast still happens on assignment, so a mismatched view type still throws. A missing id still returns null, which `titleText.setTextColor` and the `imageBG2` lookup would hit, as before.

I'm not touching those unguarded calls. This is a mechanical cleanup, and changing null handling would mix in behavior changes. I also shouldn't swap to view binding or change field types. One edge case is a cast used directly in an expression rather than in an assignment, where inference has no target. Any such spots still need a look so they keep compiling. A build plus existing layout-inflation tests should confirm nothing changes.